In the test driver, both follow and followWithRequestDone repeat the same long expression that turns the next started intent into the screen's Activity class. The duplication is hard to read and could drift apart. One shared way to resolve an intent to its screen class is wanted, and it should be usable by other helpers.

Today follow and followWithRequestDone each take the next started activity intent from shadowOf(from) and then inline Class.forName on the component's class name, followed by asSubclass(Activity.class). The two copies are identical. If one of them gets a change, such as a clearer error when the component is missing, the other can easily be left behind. I'll pull that resolution into a small static helper that takes the Intent and returns a Class<? extends Activity>, declared to throw ClassNotFoundException. Both callers then pass its result to open or openWithRequestDone together with the same intent they already use.

Behaviour stays the same. A null intent or component still fails with a NullPointerException. A name that is not an Activity still fails in asSubclass with a ClassCastException. The callers already declare throws Exception, so the narrower checked exception fits without trouble. I'd rather take the Intent than the Activity so that tests that already hold an intent can reuse the helper. The existing tests that go through follow and followWithRequestDone should be enough to show that navigation still lands on the right screen.